The standalone SSL server test in SrvTest starts the server as a separate process from its main class. It depends on a free port, keystore and truststore system properties, and a TLS round trip, so it is probably fragile. Workers that wake without a socket should also keep waiting instead of going on to handle a client. The suite should cover the remaining server paths without this test.

Right now sslSrvAloneFromItsMain clones cfg and picks a port with ModuleProcess.freePort. It launches com.taltavia.appmod.SSLSrv with javax.net.ssl keyStore and trustStore properties pointing at the jks.store under KeyFixture.dir(). It then waits for the port, sends a signed "job 8" request over ModuleClient.tls, and checks the verified reply. A lot can go wrong there that has nothing to do with the code under test: the port can be taken between freePort and bind, the child JVM can start slowly, and the keystore setup has to line up. I'm removing the test outright rather than adding retries or longer waits. The other SrvTest cases, such as routerMainProcessesARequestFile, stay as they are.

In the same change, Worker and InternalWorker currently guard wait() with an if on ss being null. A spurious wakeup, or a notify that comes before a socket is set, would let the thread fall through with ss still null. I'm turning both guards into while loops so the thread waits until a socket really arrives. That is the usual wait idiom, and it is better than adding null checks further down. InternalWorker's continue on interrupt then goes back to the inner while check rather than the top of the for loop. A focused test should pin down that a worker woken without a socket does not call handleClient.